The server command classes for the app protocol pass a bare 0 to Logger.isLoggable and Logger.log when dumping the JSON they generate or read. Nobody can tell what level that is, and it will quietly drift if the logger's levels change. Each fromBytes also returns a temporary alias of itself for no reason. Please make the debug logging state its level by name and tidy the return, with no change to behaviour.

Right now each command's toBytes and fromBytes write the JSON string through Logger.isLoggable(0) and Logger.log(..., 0). I take that 0 to be the debug level. The fix is to use the named constant Logger.LEVEL_DEBUG, which I still need to check is 0, so that filtering stays the same. Redefining the meaning of 0 inside the logger would hide the problem instead of fixing it. In fromBytes, tmpObj is only ever assigned from this, so I drop it and return this directly. The early return of null when data is null stays as it is.

The same pattern appears in CMD70, 74, 76, 78, 7C, 7E, 80 and probably other command classes, so I will sweep all of them at once. That way the logging stays consistent across the protocol package. In CMD74 the hardcoded "2.0.0" protoVer should come from the shared protocol version constant for the same reason. A test should round-trip a command through toBytes and fromBytes. It should assert that fromBytes returns the same instance, populated, and that it returns null for null input.